The ad-scope tests check only that the stub back end received the ad request and no-fill events. They do not check that the ad reporting code (ADTJ) got an answer back. Each test class also has to install its own route on the stub server just to count what arrives. That approach does not carry over to the new news-tap reporting, which posts to a different back-end path. The stub server should keep one record of every event it receives, grouped by method, for any test to read. The ad test should also confirm that each event's answer reached ADTJ.

Right now the test's companion object starts BackendServer and then replaces the handler for NetMethod.AD. The new handler appends "action event_id" strings to a synchronized list and returns an empty map. awaitEvents polls that list, idling the main looper every 20 ms, for up to 10 seconds. The first test then compares the set of strings with the expected req and fail entries.

That setup proves delivery and nothing more. Once the server has stored both events, the test stops waiting, so a broken response path in ADTJ would still pass. The custom route is also private to this class. NewsTj now posts through NetManager to NetMethod.NEWS_ADTJ, and the news fragment test needs to inspect those posts too. Adding another ad-hoc route in that test would duplicate this one and could clash with whatever the server normally answers. The server should do the recording itself, so I'll remove the route, the list and the java.util.Collections import. events() will then be built on demand from the server's recorded AD entries, keeping the same "action event_id" shape. The second test's check that nothing mentions in_new keeps working through events().

For the wait condition, I'll use ADTJ's own log output, which ShadowLog captures. The test waits until two log messages exist under the "ADTJ" tag. Judging by NewsTj's new callback, ADTJ probably logs "<action> reported: <json>" when the request succeeds; I'll confirm that before relying on it. Waiting on the reports is the stronger condition: a report is only written after the server has answered, so by the time both appear, both requests must already be recorded. The test clears the server's record first so entries from earlier tests don't leak in. ShadowLog is probably reset between tests by Robolectric, but I'll verify that, since a leftover log entry would end the wait too early.

The first test will then pin down two things. The server must have received exactly {"req id", "fail id"}. ADTJ must have logged {"req reported: {}", "fail reported: {}"}, which shows that the empty JSON answer made it back for both events.